Sync tasks currently report their outcome through a nested two-value enum on SyncTask, which can only say "succeeded" or "failed". Other parts of the sync flow need a richer result type that can carry extra information on success. The firmware-update restore step, which copies the local backup files back to the watch, should report its outcome in that shared result form, with its current success and failure behaviour unchanged.

Right now RestoreBackup keeps a shared syncTaskResult field of type SyncTask.Result. MakeRestoreSyncTask.call() resets it to SUCCESSFUL at the start of each run. If no device is available it sets the field to FAILED and logs a warning. The recursive subfolder handler sets it to FAILED whenever a file write returns false. Since SyncTask's call signature is moving to the new SyncTaskResult type, as the other task classes are being converted too, this step has to change along with it or it won't compile. I'll retype the field and call()'s return to SyncTaskResult. The reset becomes a Success instance with both flags false, which is the form the other converted tasks use. Every FAILED assignment becomes the Failed singleton.

The shared mutable field stays. The helpers write into it, so switching to return values would be a larger refactor with no benefit here. One edge case: interrupted and execution exceptions in the subfolder writes probably don't touch the result today, and I'm keeping that as it is. Because Success is now built fresh each time, callers must not compare it by identity. Checks should use instanceof Success, or identity against Failed.INSTANCE. I should look for any consumer of this step's result that still compares with ==. A test should pin down three cases: no device gives Failed, a single failed write gives Failed, and all writes succeeding gives Success.